The reorder position codes for "previous", "next" and "last" are hard-coded as bare integers (-123, -122, -121) in DTRTUtil.adjustPosition, the EMF reorder runnable and the tests. Readers have to guess what these numbers mean, and the copies can drift apart. Every place should refer to the shared named positions defined on the reorder command interface, so the meaning is explicit and consistent.

Right now adjustPosition compares currentPos against -123, -122 and -121. It returns posInTheList - 1, posInTheList + 1 or elementsSize - 1 for these. EMFReorderCommandRunnable resolves the same three literals into real indices, clamping with Math.max and Math.min. The tests pass -121 and -123 directly. Nothing ties these literals together, so a reader only learns what they mean from comments. I'll use IReorderCommand.POSITION_PREVIOUS, POSITION_NEXT and POSITION_LAST, since that interface is where callers already get the reorder vocabulary. A private local constant in DTRTUtil would just create another copy.

The constants need to keep exactly these values, so callers that still pass the raw numbers behave the same. The arithmetic and clamping stay as they are. I'll leave the explanatory comments that cite the numbers; they still read correctly as examples. I need to add the IReorderCommand import to DTRTUtil and to the runnable. CompoundCommandTest should use the constants too. Its existing results, such as ["t1", "t0"] after the previous-move, already pin down that the behaviour is unchanged.